The callbacks in PrivacidadDialog copy the incoming text into a throwaway local variable (htmlData) before passing it to the WebView. The alias adds noise and hides that the text is used as-is. The aim is clearer code with no change in behaviour. Similar redundant locals in related dialogs and adapters are worth cleaning up too.

In PrivacidadDialog, both success and error hide the progress view, load content into the web view and show the button. Each first assigns the incoming text to a final local, htmlData, and uses that local exactly once. The parameter is already final, so the alias does nothing. The fix is to pass text straight to web.loadData. The success path keeps the "text/html; charset=UTF-8" MIME type with a null encoding. The error path keeps wrapping the text in the same html/body markup with "text/html" and "UTF-8".

The same pattern appears elsewhere. In LoginDialog and RegisterDialog, idusuario is copied into a final local only so the anonymous WSGenericListener can read it. That works only if idusuario is itself final or effectively final, which I still need to check in each method. In NuevaTarjetaAdapter, doInBackground can return the downloaded bitmap directly. No new test is needed. The existing behaviour of each callback and listener should simply stay the same.